When the server answers a picture upload with "spam", the publish module opens the login flow, not the host's anti-spam check. It should show the host app's anti-spam verification. Users who are already logged in get a pointless login prompt and never get to pass the spam check.

In ImageUploadTask, a failed upload-info reply whose message is "spam" posts what 24. handleMsg then calls PublishConfig2.getStatusListener().launchPublish with a LoginResultListener, which starts the login flow. Other failures post what 11 with arg1 16 and are treated as a retryable server error, and that path does not change. The cause is simply that the 24 branch goes to the status listener, not to the spam dialog the host provides. I will route it through PublishConfig2.getSpamDialog().launchPublish and keep the same callback type. That way the resume and retry handling in the listener does not need to change, and the contextRef null check still drops the message when the context is gone.

VideoUploadTask and PublishUploadManager handle code 24 the same way, so they get the same switch. Their comments also need to stop saying "login". A test should make the server reply "spam" to a picture post and check that the host's anti-spam dialog appears. It should then check that backing out of the dialog fails the check and the post is not sent.